The client can sit at a card-game table, but it has no way to ask the server to start the game or to play cards. A player at a card table should be able to start a game, get dealt a hand, and play their selected cards on their turn.

Today the Server class has request codes for things like leaving a table (14) and readiness (16). Each one has a thin method that sends a byte payload, and where a reply is awaited, `GameCanvas.showLoading()` is shown first. Nothing covers the card game. The new card table screen needs two requests. One starts the game, and the server answers with the deal (70). The other sends the chosen cards' codes, and the server answers with the turn (73). I add these as request codes 70 and 71 with methods that follow the existing pattern.

Starting waits on the deal, so it shows loading. The deal handler in the card table hides the loading again. Playing does not show loading, because the answer is a turn message that may come at any time, probably from another player, and nothing clears the loading on that path. The start request carries an empty payload. The play request sends the codes as given, and the caller is expected to pass them in ascending order, as the doc comment says. Whether the server validates the play, or only the client's set classifier does, still needs a look. Tests should check that the table's start command sends 70 with no payload, and that play sends 71 with the selected codes sorted.